Each calendar month can have a background animation that the app downloads once and then loads from its local copy. Some of these animations carry their picture inside the file as an embedded data image, not as a separate file. When such a cached animation plays on the calendar tab, its picture has to appear. A blank or missing image would leave the month header empty even though the animation loads. This needs a regression test: with a cached animation that embeds an image, opening the calendar tab must show that exact image.

The calendar tab already loads a month's animation from a cached file under the app's files directory, in the "calendar" folder. The existing test writes a minimal JSON there, opens the tab, and waits for the composition on `calendar_lottie` to have an end frame of 90. That test only proves the file was found and parsed. It proves nothing about assets. Real month animations often ship their artwork as image assets, and some embed the image as a base64 data URL in the asset's "p" field with "e" set to 1. If the loading path sets an images folder or an asset delegate that ignores embedded data, the composition still loads but the image layer draws nothing.

Lottie can decode embedded data URLs itself, so I mainly want to pin down that our loading path leaves that working. This change is a test in this file only. I'd rather pin the behaviour than reshape a loader that may already be correct. If the test fails, it will point straight at how the tab feeds the cached file to the view.

The test mirrors the existing one's setup. It inserts a `CalendarThemeBean` for the current year and month with `ANIM` as both the phone and tablet animation URL, then writes a cached file at "calendar/2026_12_phone.json". That name probably matches the year and month fields the test class sets up. I need to check that, because a mismatch would make the tab miss the cache and silently fall back to a download. For the image I make a 4 by 4 ARGB_8888 bitmap filled with red, compress it to PNG, and base64 encode it. I use `java.util.Base64` so the string is built without Android's encoder. The JSON holds one image asset, "image_0", and one image layer (ty 2) that refers to it.

One edge case is Lottie's composition cache. Parsed animations are kept by file name, and the earlier test uses a file with the same name but no assets. Without clearing it, the second test could get the stale composition and never see "image_0". So I call `LottieCompositionFactory.clearCache` on the application first.

The test should pin two things. First, it waits until the composition is non-null and its `getImages()` contains "image_0". Second, it reads the bitmap back through the `LottieDrawable` via `getBitmapForId` and asserts it is non-null and that pixel (1, 1) is `Color.RED`. That proves the decoded picture really reaches the drawable, not just that the asset was declared. This needs the imports for `LottieCompositionFactory`, `LottieDrawable`, `ByteArrayOutputStream` and `Base64`. `Bitmap`, `Color` and the assertion helpers are probably already imported, but I should confirm that.